When a PandaAuthHandler's auth context goes stale and is refreshed inside newRequest, the new context is always the default one. This happens even when the handler was built for a specific account, or for an account within a specific package. After the first refresh, requests quietly stop being scoped to that account or package. The refreshed context should keep the same scope the handler was constructed with, so that scoped handlers stay correct over time.

Today newRequest checks environmentConfig.needsRefresh(). When it is true, it replaces the context with AuthContexts.createDefault(mContext). It then rebuilds authHelper as a new KcpAuthInput and carries over the old enabled flag. The two convenience constructors scope the handler through AuthContexts.forAccount and AuthContexts.forAccountInPackage, but they keep only the resulting context, not the directedId or packageName behind it. That leaves the refresh path nothing to rebuild from, and it falls back to the default. The existing comment even admits the context is "no longer the account- or package-specific context chosen in the constructor". My fix is to have each scoped constructor store its inputs and a marker for which kind it is. The refresh then calls the matching factory again, and createDefault stays the fallback. I would rather store the inputs than keep the original AuthContext2 object, because that object is the stale thing being replaced; reusing it would defeat the refresh.

One edge case: the fields are set after the this(...) delegation. That is fine, because no refresh runs during construction. A handler built straight from an AuthContext2 has neither marker set, so it still refreshes to the default, which is the same as now. The package check should come first, since the package constructor is the more specific one. Tests should create an account-scoped handler and a package-scoped handler, force needsRefresh, and check that each one's replacement context matches its constructor scope and keeps the enabled flag.